The drawer editor state still refers to the cash drawer reasons list by its old lowercase name, `drawerReasons`, while the list now goes by `DrawerReasons`. The editor should use the current name, so it compiles and keeps mapping a drawn reason to a known key or "other".

When `DrawerEditorState` loads a drawn form, it sets `direction` to "out" only when the form says "out", and "in" otherwise. It copies `amount` and `note` across. For `reason`, it looks up the drawn reason among the pairs of the reasons list by each pair's `first` and falls back to "other" when there is no match. The KDoc on `reason` also points at that list. Both places still use `drawerReasons`. The list has probably been renamed to `DrawerReasons` elsewhere, so the lookup no longer resolves and the doc link goes nowhere.

The fix is only to point the lookup and the two doc references at `DrawerReasons`. The fallback logic, the default of "fund" and the order of the checks stay as they are. I also need to check that no other file still uses the lowercase name. A test should confirm that a known reason is kept, and that an unknown or empty reason becomes "other".